The collection details editable screen no longer compiles against the current `Hit` model and `CollectionAdapter`. The thumbnail is no longer read as a `thumbnail` property, and the adapter's constructor rejects named arguments. The screen should build again and behave exactly as before. Adding an object to a collection must still pass its id and thumbnail, and the list must still render with delete support.

Right now this fragment reads `hit.thumbnail` in two places. One is `addToCollection`, the other is the second add-to-collection path near the bottom. Both values go to `AddToCollectionDialogFragment.newInstance`, next to the `objectId`. The thumbnail is now reached through `getThumbnail()`. That is probably a computed accessor on `Hit`, not a plain field. So both call sites must use it.

The `CollectionAdapter` constructor is called with named arguments (`context`, `hits`, `canDelete`, `collectionListener`). Named arguments fail once the parameter names aren't visible to Kotlin, which probably means the class is declared outside Kotlin. I'm passing the same four values positionally, in the same order. I still need to check that order against the constructor, because positional calls won't catch a swap between parameters of the same type.

CollectionDetailsFragment needs the same `getThumbnail()` fix, while OfflineAdapter and FavoriteListFragment need different fixes for the model changes. A test should check that the dialog gets the hit's thumbnail and that a hit with a null `objectId` still shows no dialog.